When a database operation in CloudInfoRepository fails and the rollback then succeeds, the caller is told the work succeeded, because the error is dropped and the method returns normally. This happens in two places. Callers need to see the original failure, and the session must still be released. Separately, the lazily created singleton can be published to another thread before it is fully built.

In the two transactional blocks, a failure is caught as t and a rollback is attempted. If the rollback throws t2, the session is released and t2 is rethrown. If the rollback succeeds, nothing rethrows t, so control falls to the normal-path release and returns Null.INSTANCE. The failure is swallowed and the caller treats a rolled-back operation as done. I'll release the session and rethrow t right after a successful rollback, in both blocks. The shared release at the bottom then runs only after commit, and its comment should say so. Each exit path still releases exactly once. A test should force a failure before commit and check that the original exception reaches the caller, that the session is released once, and that a rollback failure still gives t2.

getInstance uses double-checked locking on a non-volatile mInstance, so another thread can see a partly constructed repository. Making the field volatile fixes that without changing the locking. The field stays public, so any caller can still replace it, and the comment should describe both points.